MianOrderCountUseCase_Factory and the other use-case and presenter factories implement an interface from an unclear package, dagger.a.e, instead of Dagger's standard factory interface. Every factory should implement the standard one so the module builds and wires into Dagger.

Right now MianOrderCountUseCase_Factory imports dagger.a.e and declares that it implements e<MianOrderCountUseCase>. It holds a Provider<Repository>, and per its comment each get() builds a new use case with no caching. The name e is unclear and probably does not resolve against the Dagger library the project depends on, so these factories cannot be used by the component. The fix is to implement dagger.internal.Factory<MianOrderCountUseCase> and change only the import and the implements clause. The constructor, the field and the non-caching get() stay as they are. Implementing javax.inject.Provider directly would also give a get() method, but the component code probably expects the Factory type, so I'll match that.

The same two-line change applies to ChannelPresenter_Factory, PurchaseUseCase_Factory and the etcToPay and performance factories. Any other place that refers to dagger.a.e still needs a look. A test should pin down that the project compiles and that two calls to get() return distinct instances built from the given repository provider.